On the skill details screen, the first "load more" request for evaluations does nothing visible. It only sets up paging state, so the user has to trigger load-more a second time before more reviews appear. The first call should fetch the next page right away.

Today `loadMore` uses an if/else-if. When `evaluationListP` is null and `hasMoreEvalution` is true, it creates the paging object with current page 1 and total page 2, and then it returns. It sends no request and makes no view callback. Not until the second call does it take the else-if branch, call `initEvaluationCallback`, and fetch. The existing comment even describes this two-step behaviour, and from the user's side it looks like a dead tap.

The fix is to turn the else-if into its own `if` that runs after the seeding block. A freshly seeded object passes the current-page-below-total check, so the same call goes on to fetch. Later calls behave as before, because the callback replaces `evaluationListP` with the response. If `hasMoreEvalution` is false and nothing is seeded, the null check still skips the request. The comment needs updating to match. A test should check that a single first call with `hasMoreEvalution` true issues exactly one request, and that a call with it false issues none.